The generated DAO for the currency `rates` table uses names nobody can read. The return type is `y_2`, the cursor and query helpers are `a_2` and `b_2`, the statement type is `k_2`, and the bind calls are `y0`, `z` and `L`. Anyone maintaining the class has to guess what each one means. I want it to use the real Kotlin, Room and SQLite API names throughout, so it reads like ordinary Room-generated code. Inserts, loads and the row count must behave exactly as they do now. The other Room DAO implementations need the same cleanup.

Today CurrencyRateDao_Impl imports `O5.y_2`, `X0.a_2`, `X0.b_2` and `Y0.k_2`. What these stand for is unclear from the names, but how they are used makes the intent plain. `y_2` is the result type of `insertAll`, and the callable returns `y_2.a`, which is the Kotlin `Unit` singleton. `b_2.a()` is passed as the cancellation-signal argument to `CoroutinesRoom.execute`, and `b_2.c(db, statement, false, null)` returns a `Cursor`, so `b_2` is Room's `DBUtil`. `a_2.e(cursor, "currencyIso")` returns a column index, which is `CursorUtil.getColumnIndexOrThrow`. `k_2` is the statement handed to `EntityInsertionAdapter.bind`. Its `y0`, `z` and `L` calls line up with binding null, a string and a double.

Nothing here is functionally broken. The problem is that every reader has to rebuild this mapping in their head before they can reason about a bind index or a cursor column. That makes the code easy to get wrong when columns change. The fix I want is to import `kotlin.Unit`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly, and to call them by their real method names. One alternative is to keep the odd imports and add comments explaining each one. Another is to write thin wrappers with readable names. Both leave two vocabularies in the file and add indirection to code that Room would normally generate in exactly the plain form. Using the real API names keeps this file recognisable as standard Room output.

The behaviour has to stay identical, so I am careful to keep every argument and branch as it is. In `bind`, `currencyIso` keeps its null check and binds null at index 1, or the string otherwise. The rate stays a double bound at index 2 with no null branch. In `insertAll`, the write flag stays `true`, and the begin, setTransactionSuccessful and endTransaction sequence is unchanged. The callable now returns `Unit.INSTANCE` where it used to return `y_2.a`. `loadAllRates` and `size` still pass `false` for the write flag along with a cancellation signal, and they still query with `false` and `null` for the extra arguments. The second loading method still builds its callable the same way. The column lookups still use the literal names "currencyIso" and "rate".

Some details should carry over untouched rather than be "fixed" in passing. A null `currencyIso` still comes back as null, guarded by `isNull`. The rate is written as a double but read back with `getFloat`, and this rename does not change that. The `size` query is `SELECT count(*)`, which always returns one row, so an empty table gives 0. The null result there is only a fallback.

The same opaque names appear in the other DAO implementations, such as CountryDao_Impl, AddressValidationDao_Impl and RecentProductsDao_Impl. RecentProductsDao_Impl also has a `T` call that binds a long id, and an `n6.f_2` import that is really `kotlinx.coroutines.flow.Flow`. I should convert them in the same pass so the package ends up consistent. Any remaining references to those short types elsewhere in the project probably need a look too. If nothing else uses them, they can likely go.

Tests should pin behaviour rather than names. For currency rates, I want an in-memory database round trip: insert a list and load it back, including a row with a null currency code. An empty table should report 0 from `size`. Inserting a list should commit all rows together. Compilation itself confirms that the real API signatures match how each call is used.